Importing rows from the CSV preview screen is broken. The job behind the import button cannot be started by the screen's view model. Its body also casts the picked rows to the wrong type and reaches for view-model members and a classifier call that are not there in that form. It carries two leftover branches that pass a Bundle or a String to an unrelated task. Confirming an import should save every valid preview row, refresh the reminders and the widget, and show how many rows were imported and how many were skipped. The preview should then be cleared. If saving fails, a failed import should be shown instead. This matters because importing readings from a file is currently unusable.

Right now `ImportCoroutine` is a private class with an `operator fun CoroutineScope.invoke()` that switches on `kind`. Kind 0 imports CSV rows. Kind 1 hands a `Bundle` to `ImportTask.handleBundle`, and every other kind hands a `String` to `handleString`, with a `mode` int passed through. That shape does not fit how the view model needs to start the work. Being private, it cannot be built from outside the file, and an extension `invoke` is not a value that can be given to a launcher. The row branch also casts `source` to `List<AggregationRequest>`, but the preview holds `CsvPreviewRow` items. So even a successful launch would fail on the first row.

I am making the class public and having it implement `suspend (CoroutineScope) -> Unit`, so it can be passed straight to a coroutine launcher. `FileImportTask` gets the same treatment, for consistency. The constructor keeps `source`, `context` and `extra`. It also takes a `Continuation<*>?` slot, which the launchers pass and which the class ignores. `invoke` simply calls `importRows()`. I drop `kind`, `mode` and the Bundle/String branches rather than keep a dispatcher. The import is the only job this class does, and the other branches belong to `ImportTask`, not to CSV import. I still need to check that nothing else constructs this class with those kinds.

The body then has to match the view model as it now stands. Its fields are now public, and the repository is `dataSource`, so the save goes through `viewModel.dataSource.insertAll` instead of `viewModel.scope`. Triage goes through `TriageClassifier.classifyTriage(measurement, HashInput(...))`. The view model does hold a `triageClassifier` field, but I call the static entry point. `MeasurementDraft` now takes a trailing int, which the view model's `classifyRecord` also passes as 0. I pass 0 here too. I still need to confirm what that value means.

The state updates change shape. The screen reads `rows` as a list, so I clear it to an empty `ArrayList<CsvPreviewRow>` rather than null. The update goes through the static `CsvImportUiState.copy` with mask `0x20`, so that `importStarted` keeps its current value. On success, `importedCount` is `result.size`. `skippedCount` is `previousState.rows.size - result.size`, since the old `parsedRows` is no longer what the state holds. Loading is turned off and `importFailed` is false. Any other exception leaves both counts null and sets `importFailed` to true. I keep the ordering as it is: the manual refresh and the widget refresh run only after `insertAll` returns, so a throwing insert means neither refresh runs. `CancellationException` is still rethrown, so a cancelled import is not shown as a failure.

A test should start with ten preview rows of which seven validate. It should check that seven reach `insertAll` with `ReminderSource.IMPORT`, that the state shows 7 imported and 3 skipped, that `rows` is an empty list, that `importStarted` is unchanged and that both refreshes ran. A second case has `insertAll` throw. It should end with null counts, `importFailed` true and no refresh calls. A third cancels the job and checks that the cancellation propagates instead of changing the state to a failure.